The import dialog still gets its localized texts through the old i18n message-bundle class in com.calbetra.i18n. The rest of the forms code is moving to the replacement accessor in that package, and this dialog needs to move with it. Otherwise it stays tied to an entry point that is being retired and blocks removing it. The dialog should show the same texts as today. That covers the "no import" confirmation title and message, used when the document type gives none, and the title of the import file chooser.

Right now ImportDialog imports com.calbetra.i18n.MessageBundle and uses it in three places. In two of them, the leave-page path and the executeCommand path, it first asks FormsDocumentRegistry for the document-type strings "import.noimport.title" and "import.noimport.message". If either comes back null or blank after trimming, it uses MessageBundle.getBundle().getString with the same key. The third place sets the chooser title through MessageBundle.getMessage("import.file.title") before it calls chooseOpenItemOfType. The text lookups themselves are fine. The problem is only that they go through the old class. The other ImportDialog variant, FormsDesktopFrame and both Import2 classes are being moved to Messages in the same step, so this file would be the one left behind.

I'm changing the import to com.calbetra.i18n.Messages and the qualifier at each call site. I keep the method shapes the same: getBundle().getString(...) for the fallbacks and getMessage(...) for the chooser title. I'm not adding a forwarding alias under the old name. That would leave two entry points to the same bundle and defeat the point of moving. I do need to check that Messages really exposes both getBundle() and getMessage with the same behavior, because the sibling files use Messages.getString for "import.file.title" and not getMessage. If getMessage isn't there, I'd switch this call to getString rather than bring the old method back. The bundle keys, the blank-value fallback checks and the confirm handling stay as they are. An answer of 0 still proceeds.

A test should cover a document type that gives null or whitespace-only strings for both noimport keys, on both the leave-page path and the command path. It should confirm that the dialog shows the bundle texts. A second test should use a document type that supplies its own non-blank strings and confirm those still win. It should also check that the chooser gets the resolved "import.file.title" text and not a raw key. Other files not covered here probably still reference MessageBundle and will need a search before the old class can go.